The public fields on DocumentListBindingBase are renamed: toolbarLayout becomes llAds and loadingShimmer becomes shimmerAds. DirectoryListBinding still refers to the old names, so it no longer matches its base class. It needs to use the new names so the binding compiles and keeps clearing the shimmer view's tag.

DirectoryListBinding's constructor casts entries from the views array, hands them positionally to super(), and then clears tags on adsLayout and loadingShimmer. A comment lists which index goes to which field. The base class now names those fields llAds and shimmerAds instead of toolbarLayout and loadingShimmer. Because of that, the loadingShimmer.setTag(null) call no longer resolves, and the comment describes names that don't exist.

The fix is to rename, not to rework anything. I'll call shimmerAds.setTag(null) and update the comment so views[7] maps to llAds and views[1] to shimmerAds. The setTag calls have to stay after super() returns, because the fields are only assigned there. The positional order of the arguments doesn't change, so no indices move.

Sibling bindings such as DocumentListBinding2 and ViewPagerAdsBinding get the same kind of rename. I still need to search for other callers that use toolbarLayout or loadingShimmer. A test should check that the binding inflates and that the view at views[1] ends up as shimmerAds with a null tag.